On the car review list, a recycled row keeps showing the pictures of the review it last displayed when it is reused for a review that has none. Each rebind of a row with pictures also piles another spacing decoration onto its picture grid, so the gaps grow as the user scrolls. Rows should show only their own pictures, with steady spacing.

In CarAppraiseAdapter the bind returns early when item.imgs is empty, so the holder's rvCarAppraisePic keeps whatever adapter it had from its last review. When the row does have pictures, it sets a GridLayoutManager and then always calls addItemDecoration with a new RecyclerViewItemDecoration. A row rebound many times therefore stacks up decorations. To fix it I set the picture list's adapter to null before the early return, so no old pictures stay. I add the decoration only when getItemDecorationCount() is zero rather than removing and re-adding it each time, because one spacing setup serves every bind. The layout manager and picture adapter are still replaced on each bind of a row with pictures, which is harmless.

The test in CarAppraiseActivityTest should take the holder at adapter position 2 (probably the one review with a picture in the fake data), check that its grid has one child, rebind it with position 0 and expect zero children, then rebind it with position 2 and expect exactly one item decoration.